The view holders and adapters carry leftover noise that makes them harder to read. There are redundant casts on `findViewById` results and unclear names such as `chapters2`, `os` and `sb2`. We want cleaner, idiomatic code with no change in behaviour, so future edits are easier and less error-prone.

In `VerseViewHolder`'s constructor, the three lookups for `txtVersiculo`, `card_anotacao_content` and `txtTextoAnotacao` each cast the result of `view.findViewById` to `TextView` or `CardView`. `findViewById` is generic, and the target type is inferred from the declared local, so these casts add nothing but clutter. The `corAnotacao` lookup already goes into a plain `View` with no cast, and it stays as it is. Dropping the casts leaves the bindings and assignments to `verseText`, `noteCard` and `noteText` the same.

This is part of a wider tidy-up. The same cast removal applies in `SearchResultViewHolder` and `DictionaryViewHolder`. `ChapterAdapter`, `VerseSearchTask` and `JogoClickListener` get clearer parameter and local names, and the latter two lose unused imports. One edge case matters: if a layout ID points to a view of a different type, the failure still comes as a ClassCastException at assignment, so runtime behaviour does not change. No new test is needed beyond checking that the project builds and the existing screens still inflate.